In EducationActivity, the callback that loads the last education record names its parameters i, str and str2. Readers cannot tell that the toast shows an error message or what the other values mean. The callback should say what each value is, with no change in behavior.

The anonymous AbstractRequestCallback passed to specialApi.getLastEducation overrides onStatus(int, String, String) and onData(SpecialEducationInfo, String, String). Its parameters are named i, str and str2. onStatus calls showToast(str2), so someone reading it has to guess that the third string is the error text. onData ignores both strings and only replaces educationInfo when the result is non-null. I plan to rename them to status, requestPath and errorMsg in onStatus, and to requestPath and msg in onData. I'm inferring those meanings from how the values are used and from the callback's probable contract, so I should confirm them against AbstractRequestCallback before settling on the names.

This is a rename of local parameters only. The override signatures keep the same types and order, and no callers outside this callback are affected. The null check and the showToast call stay as they are. A test is barely needed. If I add one, it should check that onStatus still shows the third argument as the toast and that a null result from onData keeps the previous educationInfo.